The comments above variants 1 and 2 in SettingsContentLambda refer to the first "FocusEffect" argument. The call they describe is presumably named FocusRequesterLambda now. The stale name misleads anyone comparing the accent and highlight branches with variant 0. The comments should name what the code actually calls.

In SettingsContentLambda, the `case 1` and `case 2` branches each open with a comment saying they mirror variant 0. The comments say these branches cover the accent and highlight colors. They also say each branch has its own group keys and a different first argument. The comments call that argument a FocusEffect argument, but the branch bodies probably pass it to FocusRequesterLambda. So the comment points readers at a name they won't find when they look for the differing argument, which is probably a leftover from an earlier name. Before editing, I'll confirm against the branch bodies that FocusRequesterLambda is the right name.

The fix is to replace FocusEffect with FocusRequesterLambda in both comments and leave the rest of the wording alone. I'm keeping the two comments separate rather than merging them into one shared note, because each sits above its own branch. Behavior doesn't change, so no test is needed. I should still search the file and project for any remaining FocusEffect mentions that could confuse readers the same way.